Tapping the info icon in the TorveRix offer list's toolbar is not handled properly. It should leave the user on the offer list, with the same results ("1 Results" and the 2020 Chevrolet Malibu row) still showing. The from-start account test should also cover this tap so it keeps working.

Right now the "torverix-offers" test only checks that the offers page shows "1 Results" over the 2020 Chevrolet Malibu row. Then it goes on to the vehicle and its buy and decline pages, so it never touches the toolbar's info icon. On the fragment side, TorveRixOfferListFragment keeps a reference to its TorveRixOfferListActivity when it attaches, but it never takes the activity's intent into its own `intent` field. Probably the tooltip handler, or something it reaches, reads that field and fails. I would rather assign `intent` from the activity in onAttach than guard a single call site, because every later reader of the field benefits.

The test should click ivToolTip on the offers page and assert that the top activity is still TorveRixOfferListActivity. It should then check again that "1 Results" and the Malibu row are shown. No filter or sort is applied, so the list must not change. The existing path into the vehicle should run on unchanged after that.